The chart settings object has an accessor called "page size" that actually holds the user's language. Every screen passes it to the data-feed URL builders and to the layout-suffix helper that builds analytics page names, and the industry top-ten screen does this in three places. A second accessor, "row count", actually holds the up/down colour mode. Anyone reading these calls assumes a paging value is being sent. Please give these values names that say what they are, with no change to the URLs or page names the app produces.

In this activity, settings.getPageSize() is passed in three places, and in each it stands for the language. The first is when the industry type list is requested with code "5" and the page name is built. The second is when the "5" response arrives and the top-ten list is requested with code "15". The third is when the user picks an industry, which requests the list for industries.get(position).getCode() and rebuilds the page name. DataFeed.getIndustryTopTenTypeListUrl, getIndustryTopTenListUrl and AppUtils.getLayoutSuffix all treat that argument as a language. The same mix-up runs through the constituents and investment-advice screens. In the investment-advice screens, getRowCount() is also compared to 1 to choose red-up/green-down arrows and is passed to getLivePickChartUrl, so it is really the colour mode.

I want to rename the accessors to getLanguage() and getUpDownColor() and update every caller. Keeping the old names as aliases would leave two names for one value, and someone could later wire the wrong one to a real paging setting. Because this is a pure rename, each call keeps its argument position and the value read from settings. The same storage should back the new accessors, and I still need to check that in the settings class itself.

Other callers also have to move at the same time: the constituents activity, both investment-advice activities, and probably other screens not listed here, or the build breaks. The industry code passed to getIndustryTopTenListUrl stays as it is. A test should check that, for a given stored language, the type-list URL, the top-ten URL for a chosen industry code, and the "industrytop10" page name are the same as before the rename.